The app-update bean in the appmgr bean package is called AppInfoBean2, and that stray suffix leaks into the response bean, the component factory, the request handler and the tests. Rename it to AppInfoBean so the update-info type has a clear, conventional name everywhere it is used.

Today AppInfoBean2 holds one app's update information, whose token the SDK keeps for later checks. AppResponseBean builds one from the "appInfo" JSON object. ComponentFactory registers its class under a decoded key, and the handler in class f reads it through getAppInfo(). The "2" suffix tells nothing and suggests a second variant, but nothing here needs telling apart. I will rename the class and file to AppInfoBean. I won't add an alias or leave a subclass behind, because that would keep two names for one type.

Every reference has to move together or the build breaks: the field type and constructor call in AppResponseBean, the import and registration in ComponentFactory, the import and local variable in f, and the import plus the callback's a(...) parameter type in RequestTaskTest. Other callers probably exist too, and a search for AppInfoBean2 still needs to run. Behaviour should stay the same. The test should still record "update" when the callback gets an info object, and "failed" plus the code on failure.